The lambda classes in PhotoMakeupInternal route their work through opaque numbered bridge helpers such as access$54100. This hides what each step actually does. The SKU-to-configuration step should say plainly that it turns the Pair's VTO setting and SKU entity into a configuration through the captured instance. That makes the Rx pipelines readable and keeps them from breaking when those helpers shift.

Right now PhotoMakeupInternalLambda155.apply hands the incoming Pair to PhotoMakeupInternal.access$54100 along with the captured internal instance. The name says nothing about the work done, and the helper probably just unpacks the pair. Sibling lambdas such as Lambda151 and Lambda23 are moving to call createEffectId directly with the Pair's first part cast to VtoSetting and its second to SkuEntity. I want this one to match. I'll have it wrap the SkuEntity in Single.just and compose it with internal.toConfigureTransformer(the VtoSetting). That states the flow inline rather than behind another helper, and it needs imports for Single and SkuEntity.

I'll need to confirm that toConfigureTransformer is reachable from this class and returns a transformer that accepts a Single of SkuEntity. I also need to check that the upstream Pair always carries a VtoSetting first and a SkuEntity second, or the casts will throw. A test should feed a known pair through the function and check that the emitted configuration matches what the old helper produced for the same setting and SKU.